The startup locale test still drives our own compat layer: the Delegate class with its localesSynced flag, and LocaleStore for the name of the stored-locales file. The app is moving off that layer onto the stock AndroidX AppCompat classes, and LocaleInitTask now reads AppCompatDelegate's state. The test has to check the same behaviour against the AppCompat classes that the app really uses. That behaviour is that stored locales reach the system locale service exactly once, the metadata holder service gets enabled, and the sync flag is set.

Today the test writes "kn" to a file in the app's files directory, named by LocaleStore.FILE_NAME. It makes sure the AppLocalesMetadataHolderService component is declared and puts it back to its default enabled state. It clears Delegate.localesSynced and runs LocaleInitTask with 2. It then expects LocaleManager to report "kn", the component to be enabled and the flag to be true. Last, it writes "en", runs the task again and expects "kn" still, which shows the sync happens only once. LocaleInitTask is being moved to AppCompatDelegate.sActivityDelegates, AppCompatDelegateImpl.mContext, sRequestedAppLocales and LocaleListCompat. So the test's references to Delegate and LocaleStore no longer match the state the task reads, and they have to follow.

I keep the test's shape as it is and only swap the names. The file name comes from AppLocalesStorageHelper.FILE_NAME. The flag I reset and check is AppCompatDelegate.sIsFrameworkSyncChecked, since that is the one-time guard in AppCompat. Moving the test onto the real AppCompat classes is the point, so a shim kept for tests would defeat it. I still need to confirm that FILE_NAME and sIsFrameworkSyncChecked can be reached from the test's package, because AppCompat may scope them as package-private or library-restricted. If they can't, the test can't reset or read them directly.

Resetting the static flag before the run matters. Another test may have left it true, and the first sync would then be skipped. The component reset to DEFAULT matters too, because the task treats a component that is not enabled as "not synced yet". The test should keep pinning the same things: the locale tag reaches LocaleManager, the component ends up enabled, the flag is set, and a second run does not overwrite the locale. The imports of LocaleStore and compat.Delegate go away. Other classes that use the compat layer, such as the activities, are moving to AppCompatActivity as well.